On the board screen, the per-panel ball count indicators are wrong for panels that should not show one. They are only stopped from animating, not hidden. Panels at or past the current position, and the highlighted entry, should show no count.

In BoardScreen, each panel's child at index 2 is a BallPanel used as a count indicator. The reset loop and the branch for the highlighted panel call count.setAnimating(false). The other branch calls count.setAnimating(first > index). So the value decides whether the indicator animates, not whether it appears at all. The ball count still draws on panels where it means nothing. What the code actually wants is to show or hide the indicator, and setVisible is the call for that. Other screens are moving the same way: the timers in GameplayScreen and MenuScreen6 and the voices in TimedPlayer switch from running or active flags to setVisible.

I'm keeping the same condition and only changing the call at all three sites. That is, first > index in the else branch and false in the reset and highlighted cases. I don't plan to keep setAnimating alongside setVisible; it probably still needs a look whether setVisible also covers animation. A test should check that after reset no count is visible. It should also check that in the update path only panels whose index is below first, and which are not the highlighted one, show a count.